The detail dialog does not survive being re-created by the system, for example after rotation or process death. It has no no-argument constructor, so restoration fails or the dialog comes back without its episode and detail data. It should come back showing the same detail and the same selected episode.

Right now DetailDialogFragment has only a constructor taking playIndex and a DetailEntity. It stores both in fields and nothing else. When the system restores a fragment, it calls the public no-argument constructor and hands back only the arguments Bundle. With no such constructor, re-creation probably crashes. Even with one, the fields would be empty. So I add an empty public constructor. The existing constructor also writes playIndex and the entity into arguments, and onCreate reads them back. DetailEntity goes in with putSerializable, so I need to check that it and every field it holds actually implement Serializable.

I keep the two-argument constructor so callers don't change. That is why onCreate restores from arguments only when mDetailEntity is null. I want the same pattern in SelectionsFragment, which keys on mAid. A test should rotate the screen with the dialog open and check that the detail and the playIndex tab are unchanged. It should also run with "don't keep activities" turned on.